The countdown text view has a public setShowFormatTime option, but it does nothing. Long countdowns always show a raw number of seconds, such as 3725, which is hard to read. When the option is turned on, durations of a minute or more should display as minutes and seconds, or hours, minutes and seconds. Shorter durations should keep showing plain seconds.

Right now setShowFormatTime simply returns this and throws the flag away. The tick runnable builds the text by concatenating prefixText, the raw remaining integer and suffixText, so the setter has no effect. I need a private showFormatTime field, default false so existing callers see no change. The setter should assign it and still return this to keep the builder-style chaining. Formatting belongs in a small helper that the tick calls in place of the bare number, which keeps the runnable readable.

In the helper, if the flag is off or the value is under 60, I return the plain number, so "59" stays "59". Otherwise I split the value into hours, minutes mod 60 and seconds mod 60, zero-padded with %02d. I use HH:MM:SS when hours are above zero and MM:SS otherwise. That means 60 shows as "01:00" and 3600 as "01:00:00". String.format without a locale uses the default locale. Digits could render differently in some locales, which is probably worth a look later. Tests should check 59, 60, 3599, 3600 and 3725 with the flag on and off, and check that the prefix and suffix still wrap the formatted value.